The module registry's naming is misleading. The table that holds modules is called `forms`, and the method that registers a module under its Short id is called `signIn`, as if a user were logging in. This makes the startup code in the MIDlet hard to read and the registry hard to follow. The registration method should read as adding a module, and the internal naming should say "modules". Behaviour must stay exactly as it is.

Today `ModuleManager` keeps a static Hashtable named `forms`. It maps Short ids to `Module` instances. `signIn(short, Module)` puts entries into it, `getModule` and `getDisplayable` read from it, and `destroyAll` walks its keys and calls `destroy` on each entry. The Javadoc already describes these as modules keyed by id, and the values are `Module` objects, not forms. So the field name contradicts its own contents. `signIn` suggests authentication, which is confusing in a codebase that also has a login module. I'm renaming the field to `modules` and the method to `addModule`. I'm not adding a deprecated `signIn` alias, because the only callers I know of are the registrations in `Telmex`'s startup. Keeping both names would keep the ambiguity alive.

This is a pure rename. A duplicate id still replaces the earlier module. An unknown id in `getDisplayable` still throws a NullPointerException. Destroyed modules still stay in the table. The existing comments already document all of these, and I'm leaving them as they are. All eleven `signIn` calls in `Telmex` have to switch to `addModule` in the same change, or the build breaks. I should also search the rest of the project for any other `signIn` callers before finishing. A test only needs to confirm that a module added under an id comes back from `getModule` and `getDisplayable`, and that `destroyAll` still reaches every registered module.